When the task video detail screen is recreated, for example after a rotation or after the system restores the activity, a second detail fragment gets stacked into the same container. The screen should keep showing exactly one detail fragment, so that restored state and behaviour stay consistent.

Right now initViews always begins a transaction and adds detailFragment to R.id.publish_fl. When the activity is recreated, the FragmentManager restores the fragment that was already in that container, so this unconditional add puts a second TaskVideoDeatilFragment on top of it. The activity's detailFragment field then points at the fresh instance rather than the restored one, which probably leads to duplicated UI and calls going to the wrong fragment.

I'll look up fragmentManager.findFragmentById(R.id.publish_fl). If it is already a TaskVideoDeatilFragment, I reuse it and assign it to detailFragment. Otherwise I add as before. I prefer this instance check over checking savedInstanceState, because initViews does not obviously have access to the bundle, and the check also handles a null result. The newly constructed detailFragment is simply discarded on recreation. Other uses of detailFragment in the class still need a look to confirm they read the field after initViews runs. A test should recreate the activity and assert that there is one fragment in publish_fl and that it is the same instance as detailFragment.